Error reporting from view models is inconsistent. Some post through a getter call, and others use differently named error LiveData, so screens can't rely on one error channel. Every view model, VerifyPinViewModel3 included, should report failures through the shared base view model's single generic error event.

In VerifyPinViewModel3, a failed call in the balance-verification path and in the pin-verification path posts the Error's errorData.message through getGenericErrorMessageEvent(). Other view models do the same job through genericErrorMessage or getGenericErrorMessage(), and show progress through progressVisible. The shared error and progress members are being consolidated into genericErrorMessageEvent and genericProgressVisibleEvent. Once the old getter goes, this class no longer compiles. So I switch both call sites to the genericErrorMessageEvent property and keep the message payload and postValue unchanged. I don't add a local alias or keep the old getter, because that would preserve the split this work is removing. Both calls run inside coroutines, which is why postValue stays.

The success paths, verifyBalanceResponse and verifyPinResponse, stay as they are. The first path still casts the response to ResponseWrapper.Error in its else branch, so I keep that cast. It probably still needs a look separately for results that are neither Success nor Error. Fragments observing the old name need updating as well. A test should force an Error from each call and assert that genericErrorMessageEvent receives errorData.message.